The AS-REP decryption step in KrbAsRep passes a bare literal 3 as the key usage when decrypting the encrypted part. It is unclear what that number means, and it is easy to get wrong. The code should name the key usage for the AS-REP encrypted part, so it reads clearly and stays consistent with the rest of the Kerberos crypto code.

Right now decrypt in KrbAsRep calls encPart.decrypt(key, 3). The 3 is the key usage for the AS-REP encrypted part, but nothing in the code says so. A reader has to know the Kerberos key-usage numbering to check it. Des3EType already has a KD_AS_REP_ENCPART constant, and I'll use that with an import. I'd rather reference the existing constant than add a local one here. That way every caller resolving key usages uses the same name. It probably matters most for the triple-DES path, which derives keys from the usage.

Behaviour should not change, as long as Des3EType.KD_AS_REP_ENCPART equals 3. I need to confirm that value before switching. Other callers that pass literal usage numbers, such as TGS-REP or AP-REQ handling, probably deserve the same cleanup and are worth a look. A test should decrypt a known AS-REP and check that the result is the same, including with a DES3 key.